In the My Points screen, if a page request fails with a network or server error, scrolling to the bottom never asks for more points again. Paging stays stuck until the user refreshes. A failed page should be retried on the next scroll, as after a successful load.

MyPointsActivity guards paging with loadingData. The flag is set when a request starts and is meant to be cleared when the reply comes back, so a burst of scroll callbacks sends only one request. Today only the success listener clears it. The Volley error listener just logs the VolleyError. After a timeout or failed connection the flag stays true, and the scroll listener quietly ignores every later scroll. I clear loadingData in onErrorResponse too and update the field's comment so it names both paths.

I won't add automatic retries or a backoff. The user's next scroll is the natural retry point, and it keeps the one-request-per-burst behaviour. The same gap probably exists in the other paging screens (posts, collections, register and release fragments), so those get the same fix. A test should fail one page request, scroll again, and check that exactly one new request goes out.